The binding class for the general settings screen exposes several views only through broad base types. The four switches are typed as CompoundButton, and the avatar-style icons ivBlock, ivJazz and ivRobots are plain View. Code using the binding has to cast before it can call SwitchCompat- or ImageView-specific methods, and a wrong layout element would not show up until runtime. The binding should expose each of these fields as the concrete widget it is in the layout, so callers get the proper API without casts and type mismatches surface at compile time.

Today ActivityGeneralBinding declares developerModeSwitch, evmAddressSwitch, newsLetterSwitch and pushRegisterSwitch as CompoundButton. It declares ivBlock, ivJazz and ivRobots as View. The protected constructor takes parameters of those same broad types and assigns them straight to the final fields. Anything setting an image on the icons, or using switch-specific styling on the switches, must downcast. That loses type safety and hides mismatches between the binding and the layout.

I want to narrow those seven fields and their matching constructor parameters. The switches become androidx.appcompat.widget.SwitchCompat and the three icons become android.widget.ImageView. I'll write them fully qualified, as the related item bindings and the new invite bindings do, so I don't need to touch the import block. That also avoids any clash with the View and TextView imports already there. SwitchCompat is a subclass of CompoundButton, so callers that only use checked-state listeners keep working. Narrowing is only source-compatible for readers of the fields, though. Whoever constructs this class must now pass the narrower types.

The remaining fields stay as they are. That covers the layout containers such as lDefault, lEth and llAvatar, plus locationIcon and tvLanguage. I have no need to narrow them, and widening the scope would enlarge the change for no caller benefit.

That constructor caller is probably the generated implementation subclass for the layout, which casts the bound views it passes to super. It needs a look to confirm its casts now target SwitchCompat and ImageView rather than CompoundButton and View. The layout XML also needs checking. Those seven ids must really be SwitchCompat and ImageView elements, or the cast will fail at inflation. Sibling bindings such as ItemAuthorizedNetworkBinding and ItemNetworkSwitchBinding get the same ivLogo narrowing, and the same checks apply to them.

A test should inflate the general settings layout through the binding and assert that each narrowed field is non-null and an instance of the declared class. It should also confirm that toggling a switch still fires its checked-change listener.